Parsing a service-areas response crashes with a NullPointerException when the JSON has no "result" object, or when "result" has no "patients" array. A response missing either should simply produce no entries. Callers should not have to guard against a crash, and this should behave like the other list parsers.

Right now `parseObject` in `CakeHiveServiceAreas` reads "result" with `optJSONObject` and calls `optJSONArray("patients")` on it without checking. A missing "result" therefore throws on that call. If "result" is there but "patients" is absent, `ja.length()` throws in the loop condition. The javadoc even documents the NullPointerException as expected behaviour. `opt*` returns null rather than throwing, so the fix belongs at those two points.

I'll return early when `jo` is null and add `ja != null` to the loop condition, so an absent array runs zero iterations. I'm not throwing a JSONException because the sibling parsers (`CakeHiveUsers`, `CakeHiveJobApplications`, `CakeHivePatientOrderLists`) are getting the same lenient treatment. The javadoc has to be updated to say a missing "result" or "patients" adds no entry. Entries still append, and each is still printed.

Tests should cover three inputs: no "result", "result" without "patients", and a normal array. For the first two, `serviceAreas` should be left unchanged with no exception thrown. For the normal array, entries should be appended as before.